The in-app web view misbehaves in a few places. When it is built from a layout (with attributes), the activity it belongs to is never stored, so later code that needs that activity probably finds nothing. A file: link shows the warning page but still loads behind it. And cancelling or backing out of the "resubmit form?" dialog leaves the page stuck waiting for an answer. Each case should end cleanly, without stale or blocked pages.

The two constructors that take an AttributeSet call init(activity) but never set mActivity, so a view inflated from XML keeps it null; I'll assign it in both. I still need to check whether init itself reads mActivity, since the assignment comes after that call. In shouldOverrideUrlLoading, a file: URI calls setViewBlanc(view) and then returns false. False tells the WebView to go ahead with its own load, so the file: URL still loads and can replace the warning page. Returning true means the app has handled the URL, which is what the comment says should happen.

The form-resubmission handler only sends the resend message on the positive button. The negative button has no listener, and back or an outside tap does nothing. The WebView expects one of the two messages in every case, so without one the navigation is left pending. I'll send dontResend from the negative button and from an OnCancelListener. That covers both the button and a cancel through back or an outside tap. A negative click dismisses the dialog and does not cancel it, so onCancel should not also fire and the message goes out once. Tests should check that a file: URL is not loaded and leaves the blank page, that cancel and back each send exactly one dontResend, that submit still sends resend, and that mActivity is set after inflation.